On the msg1 screen, calls through the frame's selector 13 and selector 12 are rejected with bad-type codes. Selector 13's type checks do not line up with the arguments callers pass. Selector 12 insists on a msg1 instance. Both calls should match and reach their handlers instead of being refused.

Right now match4 for selector 13 wants arg1 to be a msg1, arg2 a Component, arg3 a String and arg4 a String. Anything else returns -786431 through -786428. Callers probably pass a Component, then two Strings, then an Object[] of event arguments. The checks look shifted by one slot, with the screen itself expected in front. So a well-formed call fails at argument 1. In match1, selector 12 returns -786431 for any argument that is not a msg1, while neighbouring selectors just store the value.

I could drop every check on selector 13 and accept Object. I prefer to keep the checks and retype them to Component, String, String, Object[]. That keeps the per-position codes meaningful. I still need to confirm the casts in apply4 for selector 13 agree. Selector 12 simply stores the argument, sets proc and pc = 1, and returns 0. The wallet and Screen2 frames follow the same pattern and need the same fix. Tests should check that a proper four-argument call returns 0 with value1 to value4 set. A String in the fourth slot should return -786428. Selector 12 should return 0 for any argument.